The panel and list click handlers compare and set view visibility with raw integers such as 0 and 8. The code is hard to read and easy to get wrong. The handlers should use Android's named visibility constants, and their behaviour should not change.

In TogglePanelClickListener, the open check compares sortArea and sortAndScreenScroll visibility against 0. If the panel counts as closed, the handler hides an open screenArea via hideFilterPanel. It then sets the scroll and sort area to 0 and the screen area to 8. A reader has to know that 0 is VISIBLE and 8 is GONE, and a stray 4 (INVISIBLE) would slip past review. The other listeners use the same magic numbers: ToggleSearchPanelListener, ClosePanelsListener, WeekCheckClickListener, SortOptionClickListener, FeedUpCallback, ActivityTypeRequestCallback and ExpandToggleClickListener.

I'll replace each literal with View.VISIBLE or View.GONE, as a purely mechanical swap. The values are identical, so the compiled behaviour stays the same. Files that don't already import android.view.View need the import; FeedUpCallback and ActivityTypeRequestCallback are two. I'll leave other raw ints alone, such as setBackgroundColor(0), because they aren't visibility values. Other files probably have the same pattern and still need a look. A test for this file should check that toggling the sort panel leaves it visible and the screen area GONE.